The launcher's second handler class goes by LauncherDeepLinkHandler2, a numbered name that tells readers nothing about what it does and is easy to confuse with LauncherDeepLinkHandler. It should get a descriptive name. Every reference to it, including the explanatory comments in DeviceStore, should use that name, so the docs stay accurate.

The handler class that fetches launcher data, jumps to device detail and handles push messages is being renamed LauncherDataHandler. Compiled references move with it: the callbacks that take it (RouterCallback, DeviceLoadListener, ServiceDataCallback, RouterDeepLinkCallback, AiLifeDeviceCallback) and the call sites in LauncherDeepLinkHandler. DeviceStore never references the class in code, though. Its Javadoc on isMessageCenterEntity and isLocalLaunchable cites LauncherDeepLinkHandler2.handlePushMessage and says that handler marks the "current_hilink_device_id" device local. The compiler won't flag those, so they would quietly go stale.

I'll just swap the name inside both comments and leave the behaviour descriptions and method bodies alone, since nothing about what those methods check changes. Plain text like this is why I'll grep the whole project for any remaining "LauncherDeepLinkHandler2" after the rename. There's nothing new to test here; a successful build and an empty grep are enough.